GoChipDevice passes its params to GoChipActivity under a long key string typed out by hand. If that text ever differs from the key the activity reads, the activity silently gets no params. The sender and receiver should share one key so they cannot drift apart.

Right now GoChipDevice, inside the runnable that launches the payment screen, builds an Intent for GoChipActivity. It puts the Gson-serialised params under the literal "com.cyroria.kioware.client.mobile.devices.support.emv.GoChipActivity.EXTRA_PARAMS". The activity reads this key on its side. Nothing ties the two strings together. A typo, or a rename of the package or class, would make the lookup return null without any compile error. I'm using GoChipActivity.EXTRA_PARAMS at the call site so the compiler ties both ends to one name. This belongs with the other small cleanups I'm doing, like naming listener parameters and using generic iterators.

The main point to check is that EXTRA_PARAMS holds exactly the old string, and that GoChipActivity reads its extra through the same constant and not through its own copy of the literal. Otherwise moving to the constant on this side changes nothing, or breaks the handoff. Everything else around the intent stays as it is: the NEW_TASK flag and the currency setup. A test should start the flow and assert that the intent carries the params JSON under the key GoChipActivity reads. Deserialising it should give back the original params.